The Hilt-style fragment bases, including SeriesDetailBaseFragment and its siblings, still rely on Hilt's internal fragment component manager and on Hilt's internal default ViewModel factory helper. We want these fragments to get their component manager and default ViewModel factory from the app's own dependency-injection and ViewModel layers. That keeps them off Hilt internals and keeps every fragment base consistent.

Right now SeriesDetailBaseFragment keeps a volatile FragmentComponentManager field. It creates that field lazily with double-checked locking on componentManagerLock, and it returns the same type from componentManager(). The class resolves FragmentComponentManager by its simple name, which probably points at Hilt's internal managers package through an import. getDefaultViewModelProviderFactory() hands off to DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. Both are Hilt internals. The sibling bases (HiltResumeFragment, BaseSeeAllProgramsFragment, BaseSeeAllProgramPillsFragment, HiltDalriRiaFragment, BaseSeeAllProgramEpisodesFragment) use the same two internals, so I'm moving them all in one pass.

I'll point the field, the constructor call and the componentManager() return type at app.di.FragmentComponentManager. The factory call goes to app.viewmodel.ViewModelFactoryProvider.createFactory, which gets the same fragment and super-default arguments. I'm writing the fully qualified names in place instead of swapping imports. That way the existing simple-name import can't silently capture the type, and the code reads the same in every base. The double-checked locking, the volatile field and the lock object stay as they are. The app.di manager has to accept the fragment in its constructor, and it has to satisfy whatever return type GeneratedComponentManagerHolder expects. That still needs a look, as does any now-unused import. A test should check three things: the manager is created only once under concurrent calls, componentManager() returns that same instance, and the default factory still wraps the super factory.